When a document with several sections is exported to ODT, a new section's page setup does not reliably take effect. In ODF, a page layout change is tied to the first paragraph after the break, whose style must name the master page. I want each section's first paragraph style to carry its master page so orientation, margins and headers switch where the section begins. I also want the unsupported-formatting-modifier warnings in this writer to use the project's shared string formatter, with the warning text unchanged.

The writer context already tracks section state through sectionBreakPending, with its accessors, and keeps a list level, a phase counter and the current body and span writers. Nothing records that a section has just started and that its master page still has to be named. The place to name it is the first paragraph style written after that point, and that write probably happens in the paragraph style code, not in the code that sees the section start. So the context needs a separate pending marker with a getter and setter, documented as set when a section starts. Reusing sectionBreakPending would mix two different concerns, the break itself and which style carries the master page, so I keep them apart.

The context runs several passes, and the styles.xml passes are phases 2 to 5. Code that reads or clears the marker probably has to know whether it is in one of those passes. A styles-only pass should not use up the pending master page before the content pass writes the paragraph. A small predicate for that phase range keeps the bounds in one place instead of repeating them at each call site. Its callers, and where the marker is set and cleared, are in other code and still need a look.

Separately, the two modifier warnings currently go through MessageFormat2.format. I am moving them to StringUtils.format. The pattern uses {1:x4}, so I must check that StringUtils.format supports that spec the same way and still prints the code as four hex digits.

Tests should cover two sections with different page setups. The first paragraph of the second section must name that section's master page, later paragraphs must not, and a styles pass must not clear the marker. A test should also pin the exact warning text for one unsupported modifier.